The course page in the community flow does not show the course. When the route opens it, the screen renders a single line of text naming itself and nothing else. There is no video, no lessons, no reviews and no course action, and none of the route's back, course, similar-course or profile handlers are used. The page should show the real course detail screen with its player, driven by the course detail view model's state and actions. Reviews should refresh and load replies, and a paid course without access should ask for purchase confirmation. This page is where users watch and join courses.

Today ShowVideoPlayer in VideoPlayerScreenKt takes every parameter as a plain Object and only emits "[VideoPlayerScreenKt.ShowVideoPlayer: not in the checkout]". CommunityPostCardKt.showScreenWithViewModel calls it with the route's blur state, the shared-transition scope, the content scope, a back action, the course action, the similar-course and user-profile openers and the CourseDetailViewModel. The current parameter names (courseDetailState, onPlayPause, qualityData and the rest) do not match what the caller passes. So the first step is to give the function the real types in the caller's order: PdfState, ItemsSource, c00, four function types, CourseDetailViewModel, then the Composer and the changed flags.

The body needs a state and a player to hand to the composable that draws the page, which becomes CommunityPostCardKt.showVideoPlayer. I collect viewModel.uiState through FlowStates.collectAsState and read the CourseDetailState from it. For the player, I could remember an ExoPlayer in composition, but the view model already releases its player when it is cleared. Keeping the player there ties its life to the view model and survives recomposition. So I read viewModel.getPlayer(), and only when it is null do I build one from viewModel.context and store it back. This way it is created once per view model.

Two remembered values come next: a mutable Boolean for the purchase confirmation, starting false, and a snackbar controller of type xh9. They use consecutive rememberedValue slots, so their order must stay fixed across compositions. The course action is an ActionDispatcher7 of kind 11 over the view model, the caller's course handler, the dialog state and the collected state. For a paid course without access it opens the confirmation. While the flag is true I emit a text naming the purchase confirmation, because the dialog's content is not described anywhere I can rely on.

showVideoPlayer takes many callbacks. Some map directly to the view model: refreshReviews, loadReviewReplies with the review id cast to String, and the ViewModelActions and ViewModelAction2 instances for the slots they cover. For callback3 through callback6, function03 and function08, nothing says what they should do. I prefer callbacks that throw an IllegalStateException naming the showVideoPlayer parameter over silent no-ops, so a tap on an unwired control fails loudly and points at the slot. I pass Modifiers.Companion as the modifier and 0 as the changed flags.

Other code has to match. showVideoPlayer must exist in CommunityPostCardKt with this parameter order, and its restart block VideoPlayerUpdate3 must hold the content scope as c00 rather than ActionDispatcher. CourseDetailContent should read the real CourseDetailState fields (isEnrolled, reviews, currentUserId, isCourseOwner, isReviewsSheetOpen, isLoadingReviews) instead of the old placeholder names. Its refresh indicator probably needs the withHandler modifier with its block, and showVideoPlayer reads RelatedCourses.Companion. I still need to check that ActionDispatcher7 kind 11 and DispatchLambda6 kind 20 behave as the dialog comment says.

A test should compose the screen twice with one view model and check that a player is created on the first pass and reused on the second. It should check that invoking the review refresh and the reply loader calls refreshReviews and loadReviewReplies with the given id. It should invoke an unwired callback and expect the exception message naming that parameter. Finally it should set the purchase flag and expect the confirmation text to appear.